In the mission center, tapping "去完成" on a profile mission such as "填写期望工作地" does not open the screen where that profile field is filled in. Users who want to finish the mission have to go looking for the right page. Each profile-field mission should open the editor for its own field, so the mission can be finished in one tap.

In MissionCenterActivity, each mission row has a do_button. The existing test shows that the WeChat mission's button starts MainActivity. I still need to check how profile missions like "填写期望工作地" are wired. Probably they fall into a generic branch, or nothing sends them to the profile editor. MineInfoActionActivityV7 already edits individual profile fields. It picks the field from a type string extra, so the fix is to start that activity with the type that matches the mission. For the work-location mission that means the constant HOPE_TYPE under TYPE_KEY. I would rather reuse those constants than copy literals, so the mission code and the editor can't drift apart. Other profile missions probably need the same mapping to their own types, and a mission with no known mapping should keep its current behaviour.

The test should click the "填写期望工作地" row's do_button. It should then check that the next started intent targets MineInfoActionActivityV7 and carries HOPE_TYPE under TYPE_KEY. That covers both the target screen and the field it opens.